The merchant image in the main activity never appears and only the placeholder shows. The database stores just an image id, not a full address, so loading fails. Merchant images should load from the merchant image storage location so users see the right picture.

Right now setPicassoImage takes the value read into merch_imase_path and hands it straight to Picasso. When the value is non-null and non-empty, Picasso is asked to load it as-is, with ic_placeholder as both the placeholder and the error image. Since the stored value is only an image id and not a loadable address, the request probably fails every time and the error placeholder is shown. The fix is to build the full address by putting the merchant image storage base path in front of the id before loading.

I keep the null/empty guard as it is, so a missing id still leaves the ImageView unchanged and no request goes out with only the bare base path. I also update the doc comment so it says the value is an id. Values that are already full addresses would now break, so I need to check what the database really stores. A test should check that a given id produces the base path followed by that id, and that a null or empty id starts no load.